The after-call photo loader, like the other coroutine bodies in the dialer, is written against app-local copies of the Kotlin coroutine and runtime types. These are Unit, CoroutineSingletons, SuspendLambda, Function2, the continuation type, ResultKt and CoroutineScope, and they sit in scattered packages inside the app. This setup is brittle and inconsistent. Each file points at a different package for the same concept, and the classes do not match what the real coroutine machinery and callers pass in. The photo fetch should build and run against the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged.

AfterCallPhotoFetch extends SuspendLambda and implements the usual two-argument entry point. Its constructor takes a continuation and passes arity 2 to super. create builds a fresh instance with the same uri and activity. invoke casts its arguments to CoroutineScope and the continuation type, calls create, then runs invokeSuspend with Unit.INSTANCE, and the caller always gets Unit back. Every one of these types is imported from a package under the app's own dialer namespace, such as core.Unit, coroutinestate.CoroutineSingletons, continuation.Continuation2 and util2.CoroutineScope. The sibling lambdas use different local packages for the same names. So the root problem is that these classes bind to duplicated runtime types instead of the library ones.

The cleanest fix is to point each import at its real home. That means kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Continuation2 then becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I could keep the local packages and align them with each other, but that keeps a parallel runtime around that the real coroutine dispatcher cannot hand objects to. The parameter name continuation2 can stay, since renaming it changes nothing. The AfterCallActivity import stays as it is.

The same rewrite has to land in the sibling lambdas: RawContactIdLookup, OpenUriLambda, UpdateResponseJob, RefreshListCoroutine and probably others. Once no file references the local copies, they can probably be deleted, though each one still needs a check. A build after deleting them would confirm that no local reference remains. The behaviour to test is that launching the fetch still loads the photo for the given uri into the activity, and that invoke returns Unit no matter what the body produces.